The add-device request in WorkHouseAddDeviceActivity carries an explicit (Disposable) cast on its result, plus a comment defending that cast. The cast adds noise to the request chain. Only the cleanup is wanted; request behaviour and the handle kept for disposal must not change.

Right now the result of EasyHttp.post(...).execute(new CallBackProxy<...>(...)) is cast to Disposable before it goes into mAddDisposable. The comment says the cast "keeps the handle that onDestroy disposes." A cast cannot keep anything. It only changes the static type. So if execute already returns a Disposable for this callback form, which is probably the case, the cast does nothing and the comment's reasoning is misleading. I still need to check the execute overload for a CallBackProxy argument. If it returned something else, dropping the cast would stop compilation. It would not cause a silent failure.

The change is to assign the execute result straight to mAddDisposable and trim the comment down to the note about the token falling back to "". The headers, interceptor and JSON body stay exactly as they are. To verify, the file should compile without the cast, and mAddDisposable should still be set when the request starts, so onDestroy can dispose it.